The chat history pages (calendar, search, inner-voice list, collected messages) call the chat history repository by names it does not offer, so those pages cannot fetch their data. The repository needs to answer to the names those pages use, so the history screens load again.

ChatHistoryRepository already does the real work in getCalendarRet, search, getInnerVoiceList and getChatCollectRet. The history pages, though, call it as fetchCalendar, searchChat, fetchInnerVoiceList and fetchChatCollect, so those calls resolve to nothing. I could rename the existing methods, but other callers probably still use the current names, and renaming risks breaking them. Thin suspend forwarders keep both names working and leave the request logic in one place. Other classes are getting the same kind of alias in this round, for example ChatMessageViewModel.fetchChatMessages, so this matches the pattern.

Each forwarder has to pass its arguments through in the same order, and the order differs per call. Calendar and search take sessionType, and search also takes word before cursor. The inner-voice call has only chatMid, sessionId and cursor. The collect call has cursor before sort. A test should check that each new name returns exactly what its underlying method returns for the same inputs, including the null case.